Reading the session key can crash. If the stored "key" has fewer than two digits, or is too short to hold 16 characters from the position its second-last digit names, getSessionKey throws instead of returning an empty string. Separately, the success path after saving the key never completes its stream. Both should behave predictably.

getSessionKey scans the stored token to set weight from its second-last digit, starting from -1. It only checks token.length() >= 15 before calling substring(weight, weight + 16). That check is wrong twice over. If no such digit exists, weight stays -1 and substring throws. And any token shorter than weight + 16 also throws, including one of exactly 15 characters. A fixed minimum length cannot work because the end index depends on weight. So I will require weight >= 0 and token.length() >= weight + 16, and return the empty string otherwise. I will also update the comment to match. Tests should cover a token with no digits, one with a single digit, one exactly weight + 16 long (which returns 16 characters), and one a character shorter (which returns empty).

In the flatMap that saves the skey, the result is a hand-written lambda source. It calls onNext but never calls onSubscribe or onComplete, so downstream probably never sees completion. Observable.just emits the same success response and then completes.